When a user selects several images at once and uploads them, files that start in the same millisecond get the same object key and overwrite each other in OSS, so some photos are lost. Each upload should get its own key, even when several start together.

Right now the object key is built as app/{userId}/{timestamp}{suffix}, where the timestamp comes from System.currentTimeMillis(). Multi-select upload starts several puts back to back, and they can easily fall in the same millisecond. When two files share a suffix, they then get the same key, and the later PutObjectRequest silently replaces the earlier one. The clock's resolution is the root cause. I add a per-instance counter after the timestamp, separated by an underscore. taskList.size() works as that counter: it is the number of tasks this AliOssUtil already holds, so each new upload gets the next index. I could use a UUID instead, but that gives up readable, time-ordered names.

This depends on the task being added to taskList only after fileName is computed, and on taskList never shrinking in a way that brings an index back. I still need to check both. It is also probably only safe if uploads are started from one thread. Two separate instances could still collide in the same millisecond for the same user. A test should start several uploads in a tight loop on one instance and check that every key is distinct.